WrappedHandler, the handler that delegates to a single wrapped handler, is still built on the project's own handler, server and request types. That means it cannot be installed in an Eclipse Jetty server or nest ordinary Jetty handlers, and it does not show up as a container in Jetty's handler tree. It should work as a real Jetty handler container, with the same behaviour as today. The server and lifecycle should still reach the wrapped handler, requests should still be dropped when no handler is set or it is not started, and replacing the handler while started should still be refused.

Today WrappedHandler extends HandlerBase and holds a HandlerRef. In setServer it reads the protected server field, refuses a change while started, and passes the server to the child through attachServer. It then reports the child to the new server as newly added, with a null old value, through server.handlerHolder.onHandlerChanged. setHandler does the same bookkeeping and throws IllegalStateException("STARTED") if the wrapper is already started. The child is started first in doStart and stopped first in doStop. collectChildren delegates to collectFromHandler. handle takes an HttpRequest plus two parameters typed Cipher2 and FilterChain but named request and response. It is unclear why they carry those types, but the method only forwards them.

The need comes from the rest of the code moving onto Jetty. SessionRegistry is becoming a BaseSessionIdManager that works on HttpSession and HttpServletRequest, so this handler has to speak the same types. I will extend AbstractHandlerContainer and hold a Handler. The server comes from getServer() instead of a field. The child receives it through setServer, and changes go to server.getContainer().update(this, old, new, "handler"). handle takes Jetty's Request with HttpServletRequest and HttpServletResponse and declares ServletException as well as IOException.

Jetty probably offers a ready-made single-child wrapper, and switching callers to it would be the obvious alternative. I prefer to keep this class and only change what it extends. The behaviour other code relies on stays intact this way: setHandler stays final and refuses changes while started, handle drops requests when not started, and the ordering comments stay true.

Several signatures follow from the new base. start() and stop() on a Jetty Handler throw Exception, so doStart must declare throws Exception and doStop widens from InterruptedException and SocketException to Exception. collectChildren becomes the container hook expandChildren, delegating to expandHandler. Because the class is now a container, it must answer getHandlers. That returns an empty array when no handler is set and a one-element array otherwise, never null. Callers of attachServer, collectChildren or the old handle signature elsewhere in the project still need a look, as does anything that reads handlerHolder.

Edge cases to keep:
- Setting the same server is a no-op.
- A null wrapped handler is skipped in setServer, doStart, doStop and handle.
- setHandler(null) still reports the removal to the container when a server is set.

Tests should pin down:
- setHandler while started throws "STARTED" and leaves the old handler in place.
- setServer on a started instance with a different server throws.
- A new server and handler pair leads to a container update with a null old value and the name "handler".
- getHandlers returns zero or one element.
- The child starts before the parent and stops before it.
- handle forwards only when a handler is set and the wrapper is started.